On the IO detection screen, when the camera refuses a change, the switches do not show the device's real state. If I tap the detection toggle or the IO output switch while the camera can't apply it, the screen should still reflect what the device actually holds. Each refused switch should return to its previous position, and the cached alarm config should stay unchanged. Otherwise users see alarm settings that are not really in effect.

The settings tests already cover cases where a value is stored on the device. They do not cover the opposite case, where the device rejects a switch on IODetectionActivity. What I want pinned down is this: with a known config in place (enabled, linkage 0x01, full-day schedules), a tap that the device refuses leaves tb_detection checked and tb_io_output_switch unchecked. The cached IOAlarmConfig held in camera.getAlarmConfigs() should keep isEnable at 1 and linkage at 0x01. It probably needs a look at the activity's handlers to make sure they only flip the toggle and write the cache after SetIOAlarmConfig reports success, and revert the view otherwise. A toggle's checked state changes before the click listener runs, so the revert has to happen explicitly.

To make the device refuse reliably, I call camera.release3() after the screen has loaded, which leaves the camera without a handle. That is simpler than faking an error code. I seed the config through EllaRaJNI before opening the screen so the starting state is fixed. The test reads the original config first and, in a finally block, reconnects and writes it back, so later tests see the device unchanged. I test both switches in one sequence because they share the same failure path. Checking both the view and the cached config catches the two failures separately: the toggle staying flipped, and the cache drifting from the device.